Across the codebase, LiveData and MediatorLiveData calls use the opaque single-letter methods `n`, `f` and `m` when registering sources, observing and setting values. Readers cannot tell what these calls do without looking them up. The call sites should read as the standard `addSource`, `observe` and `setValue` calls, with behaviour unchanged, so the lifecycle wiring is clear at a glance.

In this observer, the device-activation success path calls `navigationIntent.n(lastLoginSource, …)` and `navigationIntent.f(host, new LaunchIntentObserver(host))`. The retry path chains `.f(host, new DeviceActivationObserver(…))` onto `activateDevice(true)`. From the argument shapes and the comments, `n` is MediatorLiveData's add-source, `f` is a lifecycle-owner observe, and `m` elsewhere is setValue. I'll spell them out as `addSource`, `observe` and `setValue`. They are the androidx names, so lifecycle semantics stay exactly as they are. Wrapping them in helpers would only add a layer that still hides the intent.

This is a pure rename across many call sites. That includes MigrateTPPinPromptActivity, the closing-balance clicks, ActiveDeviceObserver, the transaction history fragment, PinSetupActivity and the cash-box report. Nothing about ordering or the lifecycle owner changes. Each re-entry still adds a fresh source and observer, just as before. The main check is that every renamed call compiles against the real androidx types. A test would confirm that activation success still routes through `LaunchIntentObserver` and that a retry re-observes with a new `DeviceActivationObserver`.